The login module no longer builds against the current shared core and repository APIs. The button, alert, dynamic-screen, nav-bar and text-input models have renamed parameters, the login and user repositories now expose state as properties rather than getter/setter pairs, failures are generic, and registration takes a credential object. The login flow needs to compile again and behave exactly as before: the same dialogs, buttons, prefilled forgot-password email, SSO link and registration paths, and reset behaviour. Until then, the app cannot ship any login or sign-up changes.

LoginHandler is written against an older set of shared APIs. It builds buttons with `text`/`onClick` and alerts with `positive`/`neutral`. It fills `DynamicScreenData` through `actions` and `icon` and passes `screenData` to `Required`. It calls `getBiometricStatus`, `setBiometricStatus`, `getSavedLoginCred`, `getSsoData` and `setClickSource` on `loginRepo`, and `setReferralDataPendingSuccessMessage` on `userRepo`. It treats `BaseFailure` as a plain type. Other handlers are being moved to the same new surface: AccountHandler and PaymentHandler already use `title`/`action` on `DynamicButton`. So what I have here is compile breakage from API drift, not a logic bug, and the aim is to change nothing the user sees.

Wherever a named argument has a clear new counterpart, I rename it and leave the value alone. `DynamicButton` gets `title` and `action`. `CustomAlert.Default` gets `positiveButton`. `DynamicScreenData` gets `buttons` and `headerImage`. `Required` takes `data` and `NavBar` takes `onClickBack`. The "Not now" button on the referral success dialog used to be `neutral` and becomes `negativeButton`. That is the nearest slot the new alert offers. It is still a text-styled button with no action, so dismissing should behave the same, though I'll check how the UI lays out a negative button next to a positive one. The forgot-password `TextInput` now takes `oldText`, `posText` and `hint`. I also pass `hideInput = false` explicitly, which is probably needed so the email field still shows. The prefilled value stays the passed email or the saved login id.

The repository accessors become property reads and writes. The `biometricStatus` setter and `updateClickSource` need block bodies, because an assignment is not an expression. `register` now takes a credential, so I wrap the email and password in `LoginCred.AMI`. I'm not tempted to add shims in the repos that bring back the old getters. Other handlers are already on the property style, and keeping two names for the same state would invite drift.

`BaseFailure` is generic now. The `is BaseFailure` check becomes `is BaseFailure<*>`, and the `errorHandler` receiver type changes the same way. `onFailureWith` and `processWith` probably can't infer the failure type from a lambda on their own anymore, so I give them `<BaseFailure<*>>` explicitly at each call site. That covers the SSO login, link and verify paths. `resetScreenState` has to accept a nullable `LoginScreen` to match the base `ModuleHandler` signature. The argument was already ignored, since reset always goes to the Account required screen, so allowing null changes nothing.

Some edge cases need to stay exactly as they are. The email confirm screen's button must still read `text.value` when it is clicked. `registerSSO` must still show the SSO error when there is no pending SSO data. An invalid-email result must still be turned into an alert from the `ResultError`. An email sign-up that came through a referral link must still set the pending-referral flag, while SSO sign-ups must not. The SSO_LINK_NOT_FOUND branch must keep launching verification in its own coroutine.

Tests should pin down the user-facing behaviour rather than the renames. A reset, with or without a destination, should land on the Account required screen with the login button. The forgot-password alert should prefill the saved login id when no email is given. Email registration should hand the repo an AMI credential built from the form values. A referral-link email sign-up should set `referralDataPendingSuccessMessage`, and an SSO sign-up should not. A failed link after an SSO-pending login should still show the link error. The referral success alert's positive button should navigate to transactions.